The screen for naming a tag crashes when opened with an address that is not stored locally, instead of just closing. Its jumps to the upgrade screen and to the profile chooser also fail to clear the back stack, because only the last of two intent flags takes effect. A malformed server reply while saving the name is only logged, so the user gets no feedback and stays on the screen. Each of these should leave the app in a sensible state.

In onCreate, ChangeGeckoName looks up mBleDevice by mAddress and immediately calls getUserName() on it. The null check comes only afterwards, so an unknown address crashes with a null dereference. A tag that is not stored cannot be named anyway, so I will finish() and return right after the lookup. The later check on mBLEDeviceDataSource and mBleDevice can stay as it is. I prefer closing the screen to showing an empty name field, because nothing useful could be saved from there. AddDefaultGecko is the screen that opens this one after registering, and it should stop doing so when the reply stored no tag. That belongs in its own loader handling.

The launches of Upgrade1 and SetupGeckoChooseProfile call setFlags twice. The second call replaces CLEAR_TASK with NEW_TASK alone, so the old task survives. Switching the second call to addFlags keeps both flags, which matches what the logout path already does. The same pattern appears where AddDefaultGecko starts this screen, and SetupGeckoScanList sets CLEAR_TASK without NEW_TASK. Both need the same treatment.

The JSONException catch only prints the stack trace. I will have it show the connectivity toast, using the registration title and the internet-failure string, and then call startHomeScreen(), so that a bad reply sends the user somewhere known. I need to check that the try block's normal paths don't also navigate in a way that would conflict. The test should open ChangeGeckoName with an address that is not stored and assert that isFinishing() is true.